In MineFragment, the handler message that closes the progress dialog is named as if it shows a dialog. It is sent after logout and about two seconds after cache clearing starts, and in both cases its only effect is to dismiss the dialog. The misleading name makes the logout and cache-clearing flows hard to read and invites misuse. The constant should be renamed to say what the message does, with no change in behaviour.

Right now the Handler in MineFragment handles two message codes. MSG_REGET_COUNT drives the count refresh. MSG_SHOWDIALOG, with value 0x00000, runs dialog.dismiss() and nothing else. It is sent right away in the logout path, next to resetting the login views and hiding the ME_LIST entry. The cache-clearing case 5 also sends it, delayed by 2000 ms, after creating the progress dialog with UIHelper.showProgress. So the name says the opposite of what the message does. Anyone reading handler.sendEmptyMessageDelayed(MSG_SHOWDIALOG, 2000) right after a dialog is shown would expect a second dialog.

I'll rename it to MSG_DISMISS_DIALOG and update the switch case and both send sites in this file. I'm keeping the value 0x00000 so the message ID is unchanged and none of the handler's behaviour shifts. The constant is private, so no other file can reference it. The rename only has to be consistent within MineFragment, and the compiler will catch any site I miss. I'm not touching the possible null dialog on the logout path or the magic value here, because the goal is a name fix only. A test would check that the progress dialog in case 5 is gone after about two seconds and that logout still dismisses it.